ScreenStateAction stores and reads its state through a `MutableValue` type. It should use Compose's runtime `androidx.compose.runtime.MutableState` instead, like the other screen actions and composables that now pass that type around. Until it does, these classes disagree on the state type, and constructing or wiring this action with real Compose state does not type-check.

Right now ScreenStateAction keeps a `MutableValue` field called state and takes one in its constructor. Cases 3, 4 and the default case read it, cast the value to Boolean and write back the negation. Other cases return fields from the `V2SendMoneyScreenUiState` held in it, such as getRewardsEnabled in case 14. The remembered slots the composables create with `androidx.compose.runtime.e.m(...)` are being recast to `androidx.compose.runtime.MutableState` across the code. So anything handing one of those to this action needs the parameter and field to take that type too.

I am changing the field, the constructor parameter and the three local variables in the toggle cases to the fully qualified Compose type. I am qualifying the name rather than adding an import because that matches how the neighbouring classes name it. The getValue/setValue calls and the Boolean and ui-state casts stay exactly as they are, so behaviour does not change. Callers that construct ScreenStateAction probably need a look to confirm they pass the Compose state. A test should check that type 3, type 4 and an unlisted type each flip a Boolean state once per invoke, and that case 14 returns the ui state's rewards flag.